The touch handler for the paging animation uses two booleans, `flag` and `flag1`, to remember whether the start positions of page1's and page2's views have been captured. The names say nothing about their purpose, so a reader has to rely on comments or trace the ACTION_DOWN logic to see what each guards. I want them renamed so their meaning is clear where they are used, with no change in behaviour.

Right now `flag` starts true. On the first ACTION_DOWN it causes the page1 views to be looked up and their x positions stored in `position`, and then it is cleared. `flag1` works the same way for page2, but only when `pager.getCurrentItem()==0`. It fills `position1` and is then cleared. The doc comments on both fields already say "true until the positions are captured", so the field names should carry that meaning themselves. I'm going with `page1PositionsPending` and `page2PositionsPending`. They read naturally as "still waiting to capture" and they keep the existing true-means-not-yet polarity. Inverting the meaning to something like `captured` would make the name read more nicely, but it would require flipping the initial values and every check, and that adds risk to what should be a pure rename.

`flag` is private, so all of its uses are in this class. `flag1` is protected, which means a subclass or a class in the same package could reference it. I still need to search the project for other uses before renaming it. The `isMove`, `isFling` and `down` fields stay as they are. There is no behaviour to test beyond confirming it still compiles and behaves the same: page1 positions are captured once, and page2 positions are captured on the first touch while page 0 is showing.